The tip-of-the-day hand-off from the Workout tab to the Tips tab uses names that call the value an exercise id, but it is a tip id. The naming should say "tip" throughout so the flow between the two screens reads correctly and is not misread when someone extends it.

Today WorkoutScreen takes an onExerciseTip callback, and its TipOfDayCard's onOpen calls it with tip.id. AppScaffold stores that value in pendingTipId and switches to tab 3. TipsScreen receives it as pendingExerciseId. There it seeds openTipId and is matched against strings.tips ids in a LaunchedEffect that scrolls to the tip. Nothing about exercises is involved, so the names mislead. AppScaffold's comment about "that exercise's tip" repeats the confusion.

I am renaming rather than changing behaviour. WorkoutScreen's parameter becomes onOpenTip, TipsScreen's becomes pendingTipId, and the KDoc reference and the AppScaffold comment are updated to match. Both call sites use named arguments, so AppScaffold must change at the same time. Any other callers or previews using the old names probably need updating too; a project-wide search should confirm this. No test should need new assertions. Existing ones only need to compile and still show that the handed-over tip opens and scrolls into view.